The image source abstraction hands out and accepts a project-specific `ImageResult` wrapper instead of a plain `java.awt.Image`. Anything that draws with or supplies these images has to deal with that wrapper. Image sources, including the delegating one, should work directly with standard AWT images.

`DelegatingImageSource` implements `ImageSource`. Its `getImage` blocks in `waitForDelegate` until `setDelegate` is called, and `setImage` waits the same way before forwarding to the delegate. Both currently use `ImageResult` in their signatures. The interface Javadoc already says `getImage` returns "a raw image object that can be used to draw with". That is exactly what `java.awt.Image` is, so the wrapper type adds nothing. The picture code around it is also moving to the POI escher record types, and it probably does not need a custom wrapper.

I change `ImageSource` to `Image getImage()` and `setImage(Image)`, then update this delegating class to match and import `java.awt.Image`. The waiting and forwarding logic stays as it is. Every other implementer and caller of `ImageSource`, and anything that still builds an `ImageResult`, still needs a look. A test should check that `getImage` blocks until a delegate is set, and that it then returns the delegate's `Image` unchanged.